In insertVideoToMediaStore, the local holding the row returned by contentResolver.insert is called videoUri2. That name is easy to confuse with the videoUri collection it came from. Rename it so it plainly means the newly inserted item, without changing behavior.

Right now the function inserts a row into the collection at videoUri. The result goes into videoUri2, which gets a null check. That value is then passed to copyFileToUri as the destination. On Q and later, after a successful copy, it is also passed to contentResolver.update. The only thing setting videoUri2 apart from videoUri is the numeric suffix, and one of them is a collection URI while the other is a single item. Mixing them up, for example updating the collection instead of the item, would be an easy slip. A name like insertedUri makes the role clear.

This is a pure rename within the function. The insert call, the null check, the copy, the success and sdkVersion >= Build.VERSION_CODES.Q condition, and the update all stay the same. Every use inside the if block has to switch to the new name, and nothing outside the function needs touching. Existing behavior is what tests should still confirm: the copy targets the inserted item, and the update runs only on Q and later after a successful copy.